After a single document is changed, the document list reloads scoped to that document's id instead of showing the normal top level of the library. The list should come back as the top-level view for the current keyword and tag, with the changed entry's selection kept like every other entry's.

Right now thread_query hands szPdfId straight to DBService.searchPdfFile as the target id, alongside mszKeyWord, the sort type and the tag id. So a refresh triggered by one changed entry runs a different query from a plain refresh. It is probably narrowed to that entry rather than listing the top level. The id should only mark which entry just changed. It should not decide which level of the library gets loaded.

I'll keep the szPdfId parameter so callers don't change, and pass an empty target id to searchPdfFile so every reload asks for the top level. I'm not dropping the parameter from thread_query, because the changed entry's selection still needs to carry over. Whatever restores selections after the query probably needs a look, to confirm it treats that id like the others. The early return when mProgressDlg is null stays as it is. A test should check three things: a reload with an id gives the same entries as one without, for the same keyword and tag; the selection of the changed entry survives; and a call made before mProgressDlg exists is still dropped.